The shared click listener that serves the photo grid, the profile editor and the main screen is hard to read and maintain. It calls helpers with vague or unclear names: a generic null-check class, a differ field reached by a bare letter, canEdit, show and showConfirm. These hide what each call actually does. I want it to use the standard null-check intrinsics, the differ's public current-list accessor, and helper names that say what they do (birthday editability, showing a snackbar, a confirm dialog). The behaviour must not change. This matters because other files are moving to the same vocabulary at the same time.

ClickHandler switches on action and casts target to match. For case 0 it checks the PhotoGridAdapter with NullChecks.checkParameter. It then reads the item from adapter.differ.f and checks it with NullChecks.checkExpression before calling onItemClick. Case 1 blocks the birthday picker when birthdayLocked is set and profileHelper.canEdit() is false, and shows a message via messages.EmojiLoadCallback.show. Case 3 opens a confirm dialog through DialogHelper.showConfirm. The trouble is only in naming. The field f says nothing about what it holds, and canEdit does not say what can be edited.

PhotoGridAdapter is already moving to a real AsyncListDiffer, and its getItemCount now reads getCurrentList(). So here I read the item through differ.getCurrentList().get(position) rather than keep reaching for a field. That keeps the click path and the item count on the same list. The position is still captured when the listener is created, and the item is still read at click time. That stale-position behaviour stays exactly as it is, so a test should only pin down that the clicked item is the one at that index in the current list. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "this$0" and "getItem(...)" labels.

The remaining calls are renamed, not rewritten. canEdit becomes isBirthdayEditable, show becomes showSnackbar (its import moves from messages to ui), and showConfirm becomes showConfirmDialog. The arguments stay the same: the same root view, string ids and listener. I have to make sure those methods exist under the new names in the profile helper, EmojiLoadCallback and DialogHelper, and probably update any other callers. Tests should confirm two things. First, a locked birthday that is not editable still shows the message and returns without opening the picker. Second, action 3 still passes the same two strings and a ChoiceDialogListener built with the position and 1.